The remote server test only calls testRemoteServer("rs-peer") straight on the Java object. It never proves that the operation works when reached by name through the platform MBean server. It also never checks a test against the remote services endpoint that the running server exports itself. Both paths should be covered so that a regression in either fails the test.

Right now the test adds a peer remote server and calls manager.testRemoteServer("rs-peer") directly. That covers the Java method but not the exported JMX operation. A broken MBean export or a mismatch in the operation signature would go unnoticed. I'll invoke testRemoteServer through ManagementFactory.getPlatformMBeanServer() instead, on the ObjectName com.pb.spectrum.platform.config:manager=RemoteServerConfigurationManager, with a single String signature. That matches how other tests reach their managers over JMX, such as validateDefinition in the process flow test.

I also want to show that the server's own exported beans answer a test. I'll look up the "remoteServices" bean as an HttpServer and take its port. Then I'll call the testRemoteServer overload that takes a RemoteServer object, built with server("rs-self", port), without registering it first. That needs a new HttpServer import. The wrong-password case that follows stays as it is.